The coach login screen calls its helpers through short, unclear names: a regex wrapper for the email check, and single-letter WorkManager and LiveData methods for cancelling and watching the "request_get_coach_details" request. These names do not say what they do and tie the screen to helpers that other screens are also moving away from. The screen should use the standard, readable Kotlin and WorkManager APIs while keeping the same behaviour: validate the email against the same pattern, cancel earlier coach-details work, then watch that work's status for the screen's lifetime.

Today `isValidEmail` builds a pattern with `ma.e_2` and checks the target with `.a(target)`. Later, the coach-details flow calls `getWorkManager().f("request_get_coach_details")` and then `k(...)` followed by `h(this, observer)`. From the way they are used, these look like "cancel by tag", "get work infos by tag as LiveData" and "observe with lifecycle owner". None of the names say so, though, and a reader has to guess. Other screens are already being moved to `getWorkInfosByTagLiveData`, `getWorkInfosForUniqueWorkLiveData`, `cancelAllWorkByTag` and `observe`, so this screen should follow.

For the email check I am keeping the regex string exactly as it is and only changing what evaluates it, to `kotlin.text.Regex` with `.matches(target)`. `matches` requires the whole input to match, which is the right meaning for validating a whole field. I cannot confirm that the old `.a` had the same full-match semantics, so I will review the other `ma.e_2` call sites before assuming it. I considered rewriting the pattern or switching to a platform email matcher. I decided against it because that would change which addresses pass, and this change should only improve readability.

For the WorkManager calls, I map `f` to `cancelAllWorkByTag`, `k` to `getWorkInfosByTagLiveData` and `h` to `observe`, with `this` staying the lifecycle owner. The observer body and the order stay the same: cancel, then observe. That matters because observing the tag right after cancelling can first deliver the cancelled entries, and the existing `onChanged` handling already deals with whatever arrives. I use the by-tag lookup, not the unique-work one, because `k` is the by-tag form used elsewhere. I still need to check how the request is enqueued so the tag actually matches. Other callers of these short names also need a look, including any remaining `.h(...)` on a LiveData in other screens, so the helpers are not left half-migrated.

A test should pin down the email behaviour. A plain valid address and a bracketed IP domain should pass. Strings with leading or trailing junk, a missing "@", or uppercase letters in a dotted domain name should fail, since the dotted domain-name classes in the pattern are lowercase only. For the work flow, the test should check that starting the request cancels earlier work with the "request_get_coach_details" tag, and that the observer receives the status of the newly enqueued work while the screen is active.